The goods detail header has several small but visible faults. Crossed-out prices lose the other paint flags their text view already had, such as anti-aliasing, so they can render rougher than the surrounding text. The welfare line always drops its final character. Pausing or seeking the header video crashes if the image/video page list exists but is empty. Hiding the header crashes when its inner section sits in a layout whose params are not grid params. The header should render correctly and never crash in these situations.

Right now both `tvOriginalPrice` and `tvMarketPrice` get their strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint. That replaces the whole flag set, so anything the TextView had already set on its paint, typically anti-aliasing and possibly others, is wiped out. The fix is to read the current flags and OR in the strike-through bit, which keeps the existing flags and is harmless if the method runs more than once on the same view. I prefer this to switching to a span or drawable, since the rest of the price setup stays exactly as it is.

For the welfare text, the code passes `welfareSb.substring(0, welfareSb.length() - 1)` to `TextHelper.setHtmlText`, which always drops the last character. Since the length is checked to be greater than 0 first, this does not throw, but it cuts off real content whenever the builder does not end with a throwaway separator. I am going to pass `welfareSb.toString()` in full. Before doing that I still need to look at how `welfareSb` is filled earlier in the method. If it still appends a trailing separator after each entry, that separator will now show, and the building loop would need adjusting to match.

`pauseVideo` and `setVideoSeek` only check that `fragments` is non-null before calling `fragments.get(0)`. If the list is empty, for example when the goods have no media pages yet, that call throws an index error. Adding an `isEmpty()` check to both guards makes these calls do nothing in that state. The existing null check on the element and the cast to `GoodsImgFragment` stay as they are. Whether element 0 can be something other than a `GoodsImgFragment` is a separate question, and I am leaving it alone here.

`setVisibility` casts the section's params to `GridLayoutManager.LayoutParams`. That only works while the header is hosted by a grid RecyclerView. Any other parent, or a preview or test inflation, fails with a ClassCastException. The method only touches `height` and `width`, and both exist on plain `ViewGroup.LayoutParams`. So I can type the variable as that base class and drop the cast entirely, with no change in behaviour for the grid case. I will also update the doc comment, which currently states the grid requirement.

For tests, I want to check that the price views keep their prior paint flags, such as anti-alias, with the strike-through bit added. The welfare view should show the full built string. Calling `pauseVideo` and `setVideoSeek` with an empty fragment list should not throw. Calling `setVisibility(GONE)` on a section with non-grid params should set its height and width to 0 without throwing.